The RMA order details screen prints the whole JSON request body to stdout and to the log file. That body includes the session token, for both the order-details request and the cancel request, so credentials end up in logs. The request logging should keep only the identifier that matters, the order number or the cancel tag. Separately, when the order-details response or the cancel response cannot be parsed, the failure is silent. Users should see a message. For the cancel case, the message should tell them that the outcome is uncertain.

In the order-details request, the code builds a JSONObject with token, request_no and request_type. It then prints the whole object through System.out and log.info. The cancel request builds a body that carries cancel_remark and sub_user_id, and it prints the whole object too. I only see the token being put in the order-details body, so the cancel body probably contains it as well. I'll check that. Either way, dumping the full object leaks whatever is in it. Rather than strip the token from the object or reorder the puts, I'll log just the useful identifier: order_no for order details and cancel_tagid for cancel. That keeps the logs useful for tracing without depending on which keys happen to be in the body.

In the order-details success callback, the loader is already hidden before the parse block. Then its catch only calls printStackTrace, so a bad or null response leaves an empty screen with no explanation. I'll add a log.error carrying the exception message, plus a short Toast saying the details could not be loaded, and I'll update the nearby comment that currently says the user gets no message. The cancel callback already logs parse errors. There, the server may well have done the cancel even though parsing failed. So its Toast should not claim failure. It should say the result is unconfirmed and ask the user to check before retrying, since a blind retry could act twice. I'll use LENGTH_LONG because that text is longer.

A test should feed malformed JSON into both callbacks. It should assert that a Toast appears with the expected text and that the logged request lines contain the identifier but not the token.